The class in deferred.tasks that hands out a CancellationToken and cancels it is named TaskScheduler, which is misleading: it schedules nothing. Callers have to name their fields cancellationTokenSource to explain what it really is. Rename the class so its name says what it does, and update every user, including the rewarded ad adapter.

Right now the class defined next to BundleHolder holds a lock and a canceled flag. Its doc says it hands out a CancellationToken and cancels it. Yet it is called TaskScheduler. GfpRewardedAdAdapter keeps one in a field named cancellationTokenSource, builds it lazily in requestAdVerification(), and captures it into a final local tokenSource before going to the background. The Nda native adapters name their instances cancellationTokenSource too. The mismatch between type and field names is the whole problem. I'm renaming the class to CancellationTokenSource rather than adding an alias, so the old name can't be picked up again.

This is a pure rename with no behavior change. The lazy creation and the error-path reset in the rewarded adapter stay exactly as they are. Every import and constructor call has to move over: the native normal and simple adapters, MediationProcessor (its field stays taskScheduler, which I'm leaving alone), and VideoScheduleLoader. I still need to search for any other TaskScheduler references, including in tests. Existing tests that cancel verification should keep passing once their names are updated.